The test in MessagesTest that silences the sign during a read and then during a write polls for the error dialog with the same block of code twice. Each copy checks the latest dialog's message text against a string resource, with the same 120-second limit. It also presses the dialog's OK button through a raw ShadowDialog lookup instead of the app helper the other tests use. I want the test to read as its steps: wait for this error, dismiss it, carry on. It should not change what is checked or how long it waits.

Today the test builds a string from app.activity.getString for each error resource: the read-aborted one, then the write-aborted one. For each, it asserts on Host.idleUntil with a lambda that reads ShadowDialog.getLatestDialog()'s android.R.id.message TextView and compares its text, using a 120_000 timeout. That is long because the sign retries before the app gives up. The two blocks differ only in the resource ID. The dismissal afterwards finds button1 on the latest dialog and calls performClick with a non-null assertion.

I'll pull the polling into a small private function in the test class that takes the string resource ID and keeps the same condition and timeout. I'll give it a short comment saying it waits through the sign's retries. Taking an Int resource rather than a resolved String keeps the call sites to a single line, and resolution stays inside the lambda against app.activity. For the click I'll use app.dialogButton(android.R.id.button1). It probably wraps the same latest-dialog lookup and click, but I should check what it asserts before relying on it.

Nothing else in the test changes. That covers the silent toggles, the navigation, the rename, the save click, and the final check that the save button is still enabled after the write fails. The test's behaviour should stay identical: the same dialog text must appear within the same bound, and the same button gets pressed. Running the test again is enough to confirm it.